The event log rules engine picks the SNMP trap type by comparing the event type against hard-coded strings such as "Error" and "Success Audit". Related code compares against its own literals, such as "all". These spellings can drift apart across the module. The event type names should come from one shared definition, and trap behaviour should stay exactly as it is.

Today the trap-sending path in EventLogRulesEngine compares eventType against five literal strings with equals(). A match sets specificTrapType to the matching TT_WINDOWS_EVENT_*_NUM value. Any other string sends no trap, and a null type throws and is caught further down. The class implements what is probably EventLogModuleConstants, so the OS_WIN_EVENTLOG_TYPE_* constants for error, warning, information, success audit and failure audit can be used directly, with no prefix. In step with this, EventLogRuleInfo swaps its "all" literals for EventLogModuleConstants.CONSTANTS_EVENTLOG_ALL.

The comparisons must stay exact and case-sensitive. The comment states this, unlike the case-insensitive check in isValid. I therefore keep equals() and change only the operand. This is only safe if each constant's value equals the old literal character for character, including the space in "Success Audit" and "Failure Audit", so I need to check their definitions. isValid probably holds the same literals and still needs a look. A test should map each of the five exact strings to its trap number, and confirm that a different case or an unknown type sends no trap.